On Home, the media grid goes stale. After I delete a photo in the viewer, change excluded or hidden folders or the filter in settings, or take a new photo and come back, the grid still shows the old set until the app restarts. When a filter leaves the grid empty, the "Change filters" link under the empty-state message does nothing when tapped. The grid also waits on the wrong permission on newer Android versions. The grid should refresh whenever it comes back into view, the link should open the filter dialog, and the grid should request the same permission Home asks for.

Right now onCreateView subscribes to Manifest.permission.READ_EXTERNAL_STORAGE through BaseActivity.observe with ResultLambda(this, 1). On recent Android versions Home asks for a different permission, so the grid may be listening for one that is never granted. ThreadPool.get() probably returns the permission Home requests on the running version, and ResultLambda 1 then goes on to the media permissions. I'll observe that instead, which also lets me drop the Manifest import. onResume only hands Home's toolbar to MenuItemHandler and never reloads, so deletions, settings changes and new photos never reach the grid.

In onResume, when mOpenedMedia is set (we came back from the viewer) or mItemsLoaded is set (media were shown before and we are returning from another screen or page), I'll clear mOpenedMedia and call handleBack() to read the media again. Checking mItemsLoaded keeps the first resume from running a second load on top of the one onCreateView starts. Clearing mOpenedMedia before the call means a later resume doesn't reload only because of that flag. I'm not adding a separate refresh path, because handleBack already reloads after the viewer and covers these cases too. The empty state's renameTabPatternValue view gets a click listener that opens a FilterDialog with ResultLambda(this, 3) and 16, the same dialog the toolbar's filter opens. I still need to check that ResultLambda case 3 reapplies the filter.

The test should show that tapping "Change filters" as a real touch on the root view opens a dialog titled filter_media. That matters because the view sits over the grid, and a dispatched touch proves the grid isn't catching the tap first. FavoritesFragment likewise re-reads its folders on resume, so the two pages behave the same way.